The audio player element on the article detail screen no longer builds against the current player-control binding and logger. The binding's fields have new names, and the logger now lives in a different package, so DetailAudioView fails to compile. The view should work as before: title and subtitle shown in the right text views, the "mm:ss" duration filled in, the play button wired up, and the shared player attached to the control view only when this podcast is the one playing. Until it compiles, the article detail audio feature is unusable.

DetailAudioView builds its PlayerControlBinding by hand. It finds the title TextView, the subtitle TextView and the PlayerControlView by ID, fails with a NullPointerException naming the missing resource, and passes them in with named arguments root, subtitle, title and controlView. After that it reaches into binding.controlView for the play button and the exo_duration text, writes binding.title and binding.subtitle, and assigns binding.controlView.player in three places. It attaches the player in the URI comparison when the current media item matches, and clears it to null otherwise. It also attaches it after startPlayback calls playAudio. The binding now exposes detailAudioArticlePlayerTitle, detailAudioArticlePlayerSubtitle and detailAudioArticlePlayerControlView, and AppLogger has moved to logging.AppLogger. Every one of these references has to follow.

The binding constructor probably needs positional arguments now. If the class is a plain Java ViewBinding, like the new download binding next to it, Kotlin cannot use parameter names when calling it. The order I use is root, then title, then subtitle, then control view. This is the real risk in the change. The old call listed subtitle before title, and both are TextViews, so a wrong order still compiles and simply shows the podcast title in the subtitle slot. I need to check the parameter order in the binding class itself rather than copy the old argument order. I'm keeping requireChild and its error message unchanged. I'm also not adding a getter-style wrapper to restore the short names. Other callers, such as AudioTeaserListener, which clears owner.binding's control view player, are moving to the new field names too, and one naming scheme is easier to follow than two.

Everything else stays as it is. The duration is still formatted with Locale.getDefault() as two-digit minutes and seconds, the play listener still calls startPlayback, and the match still compares URIs as strings. For the logger, only the import changes. I should confirm that the AppLogger calls in this file still fit the API in its new package.

A test should inflate the view and call fillView with a known podcast. It should then check that the title text ends up in the view with ID detailAudioTitle and the subtitle in detailAudioSubtitle, which catches a swapped argument order. It should also check that exo_duration shows the formatted duration. Finally, it should check that the control view's player is set only when the audio controller's current media item URI matches the podcast's URI, and is null otherwise.